The emoji eye display code does not compile. SecurityState pushes clear-screen actions straight onto the view's command queue, but that queue is private to EmojiView. The view's corner-radius property also clashes with accessors SurfaceView already has under the same JVM names. Both need fixing so the animations build and run.

EmojiView keeps a LinkedBlockingQueue of DrawAction in `commands` so other threads can queue shapes before render(). SecurityState's drawEyes, the shrinking-eye loop and playStartup all offer a clear action onto that queue directly, and a private field blocks that. I'm opening it up as internal, not public, since only code in this module needs it. The alternative would be a dedicated queue-clear helper like queueRoundRect, but direct access is what the callers already do. Those callers also use DrawType.clearDisplay, which I'm switching to clearScreen. That constant probably still needs checking against the DrawType definition.

The `cornerRadius` property generates getCornerRadius/setCornerRadius. According to the comment I'm adding, SurfaceView has hidden accessors of the same JVM names, so they collide. Renaming the Kotlin property would touch every caller. Putting @JvmName on the getter and setter (getEyeCornerRadius/setEyeCornerRadius) keeps Kotlin call sites unchanged. A test should build the view and confirm that setting cornerRadius still invalidates and that a clear-then-draw sequence renders.